The parts-query test still starts from the "all functions" screen and clicks its grid at a fixed position. The app's home screen offers a "配件查询" (parts query) tile as an entry point, but the test does not exercise it. The flow should be driven from the home screen by its visible label, so the test follows the path users take and does not break when the grid order changes.

Today partsQueryShowsParametersAndSendsErrorReport builds AllFunctionActivity and calls performItemClick on its gv_list GridView at index 4, which a comment says is 配件查询. It then expects QueryPeijianActivity to follow. That index is brittle: any reordering of the grid sends the test somewhere else. It also never touches the home screen entry users actually tap. I want to start from HomeActivity instead and click the tile by its text rather than by position. The rest of the flow stays as it is: the grid_peijian adapter count of 2, then picking 火花塞 and going through brand, type, year, version and the error report.

The home content probably fills in asynchronously, so clicking right after setup could miss the tile. I'll first use waitFor until text(home) contains "配件查询", then call Vehicle.clickText on the decor view with that label. I'm assuming text and Vehicle.clickText behave as their names suggest; that still needs a quick look. The call to next() should take home as the source activity. The AllFunctionActivity import goes, HomeActivity comes in, and the doc comment should say the entry is a home tile. The test should pin down that tapping the home label opens QueryPeijianActivity.